The failure test for the camera screens builds the city screen by hand. It repeats the start, wait-for-the-spinner, select-second-entry and show sequence that the other camera list tests already get from a shared helper. The only reason it does this is that it has to stop the fake API server after the city spinner fills and before the second city is picked. That duplication means a fix to the shared startup ordering could easily miss this test. The test should reuse the same startup path while still cutting the server at that exact moment.

The private helper pickSecond builds the screen through create, start, postCreate and resume. It finds the spinner, waits until its adapter is an instance of the expected class, selects position 1, and only then makes the activity visible. Its comment explains why this order matters: a spinner fires its first entry at its first layout, and that load would run alongside the picked one. The city and favourite-route tests use it. The failure test, failuresLoadingCitiesCamerasAndRoutesAreReported, copies the same steps inline so it can call api.server.stop() between the wait and the selection. It is the same ordering held in two places.

The cleanest fix is to give the helper a hook that runs after the spinner is filled and before the selection. The simplest form is a Runnable, which I'll call beforePick and document in the existing comment. The failure test then passes api.server::stop, and the two success tests pass an empty lambda. I considered two alternatives. One is an overload without the hook, and I'm not sure it is worth it for two callers. The other is stopping the server before pickSecond, which is wrong: the spinner's own fill needs the server, so the wait would never succeed. The hook has to run after the wait.

The failure test currently throws away the controller's return value. With the helper it can simply ignore the returned activity, because its next step is waiting for ShadowToast to show "Unable to connect server". The rest of that test, after ShadowToast.reset(), probably covers the camera and route failures, and I leave it as it is. One detail deserves care. The selection still happens before visible(), so the first-layout entry does not fire a second request against a stopped server, and the test sees only the picked city's failure.

No production code changes. The tests should still show that the city spinner lists 4 entries with "None" first, and that the route spinner lists 3 entries. The failure test must still see the connection toast caused by the picked city's load after the server stops. If other test classes have similar inline copies, they probably need a look too.